In the code-generation path that prepends a plan argument to method-style calls, the local variable holding that argument is called `aos`. The name says nothing about what the variable holds. It should be renamed so readers can tell it is the plan or receiver expression passed first, with no change in behaviour.

Right now the code computes a string that is either `lvn` or the literal "plan". It is `lvn` when `dIdx > 0` and `lvn` is not "super", and "plan" otherwise. That string is later inserted with `subTok.appc(i + 1, ...)` as the leading argument of the rewritten call. A comma follows when the next token is not ")". The variable is named `aos`, and that name is unclear. Nothing nearby explains it, while the surrounding comments talk about reaching globals through plan. I'll call it `vplan`, meaning the value that stands in for the plan or receiver argument.

This is purely a rename inside one block, so only the declaration and its one use need to change. The conditions on `isSub`, the underscore check, `_new` and `isGlobFunc` stay exactly as they are. I should still check that no other `vplan` is already in scope in this method, to avoid shadowing or a clash. No new test is needed. The existing translation output should stay byte-identical, and that is the thing to confirm.